The order list screen misbehaves in a few ways. When the server returns an error for the first page, old orders stay on screen and no empty-state hint appears. Network or parse failures on both the initial load and "load more" fail silently, so the user gets no feedback. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of orders. Items loaded through "load more" also lack the order id that other code relies on. All four should be fixed so the list stays consistent and users see what went wrong.

In the first-page load callback, the non-success branch only shows the server's `msg` as a toast. Whatever is in `itemlist` from an earlier load stays visible, and `hint_layout` stays hidden, so the screen claims orders exist when the server just said otherwise. I want that branch to empty the list and show the hint as well. I only call `notifyDataSetChanged` when the list actually had items, which avoids a needless refresh. The `JSONException` and `IOException` catches in both callbacks only print a stack trace. I add the same "连接失败，请检查网络或重试!" toast to each so a failure is visible.

In `morelonding`, `current_page` is incremented before the request goes out. Any failure, whether an exception, a non-success response or an empty result, leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. Decrementing on every failure path would be easy to miss in one of those paths. Instead I send `current_page + 1` in the request and increment only where items were appended, just before `notifyDataSetChanged`. The "没有找到订单！" branch then leaves the counter unchanged, which is what I want.

The map built for each load-more item is missing `order_id`, while the first-page loader probably sets it. The adapter or click handlers likely read it, so I add `ject.getString("order_id")` there, and I still need to confirm the key name matches the first-page code. Things a test should pin down: after a failed load-more, a retry requests the same page number. After a successful load-more, every appended map has `order_id`. A first-page error on a populated list leaves the list empty with the hint visible.